The list screen behind BodyLambda id 0 has nothing to draw it. Its title lives in ScreenConfig and its rows in ScreenData, but no entry point turns them into UI. The screen should sit in the standard page scaffold. The title goes in the top bar, and tapping it refreshes. Each item appears as a text row: a tap opens the synthetic guides and a long press runs the item long-press action. The body must respect the scaffold's padding plus any window insets supplied. Missing title, data or insets must not crash the screen.

Today ScreenContent is a ComposeLambda whose constructor only keeps an index. Nothing in it renders the list screen for body id 0, even though ScreenConfig and ScreenData exist to describe that screen. I need a static entry point that takes the config, the data, the three callbacks (long press, refresh, synthetic guides), an optional insets provider, the composer and the changed flags, and emits the screen.

I'll wrap everything in a replace group on the composer and hand two lambdas to UiMaterial.scaffold. The top bar lambda shows config.title, falling back to an empty string when it is null. It sits in a full-width modifier made clickable with onRefresh and padded 16 by 12.

The body lambda first applies the PaddingValues the scaffold passes in. It then invokes windowInsets if there is one and adds its result as more padding, but only when that result really is a PaddingValues. Anything else is ignored rather than cast blindly. The body is a top-aligned, start-aligned column of text rows. Each row is full width and uses combinedClickable with onItemLongPress for the long press and onSyntheticGuides for the click. This is the same argument order RankUtil.layoutItems uses. Each row is padded 16 by 10 and shows String.valueOf(item), so null items render as "null" instead of throwing. The title is set up as a single line, while rows get an unbounded line limit, probably so long entries wrap.

RankUtil.layoutItems suggests an alternative: sized boxes with spacedBy gaps. This screen has no sizers or spacing, though, so plain padded text rows are enough. Using the scaffold instead of a bare column also gets the top bar and its content padding handled in one place.

For edge cases, null data and null data.items both fall back to an empty list, so the screen still shows its bar. The replace group must always end, and nothing in the function returns early. I'm not using the changed flags for skipping, so the function always recomposes its content, which is fine for now.

Callers that dispatch BodyLambda id 0 still need a look to make sure they pass the arguments in this order. A test should check several things. Tapping the title calls onRefresh exactly once. Tapping a row calls onSyntheticGuides and long-pressing it calls onItemLongPress, not the other way round. A null title and null items render without failing. An insets provider that returns PaddingValues shifts the content, and one that returns something else does not.